Pending multi-sync entries are not cleaned up consistently when sending a product reminder to MTV fails. After an exception the code still runs the normal result handling. When the FTP command file address comes back empty, the entry stays registered. Both failure paths should leave exactly one clean removal.

There are two failure paths. In the reminder request, the catch block logs the error and calls contentHolder.removeMultiSynMsg(correlateID, 2), then falls through to the result-code handling. That handling keeps the entry for 1, removes it with status 2 for 0, and leaves it alone for other codes. So after an exception the entry can be acted on a second time, depending on whatever result holds. I return result right after the cleanup in the catch, so the post-processing never runs for a failed call. Resetting result instead would still leave the flow depending on the code mapping.

The other path sets correlateID on the request and then builds the command file. If generateXmlComandFile returns a blank address, it logs and returns 0 without removing the entry. That entry is probably registered earlier under this correlateID, which I still need to confirm. I remove it with status 2 before returning, which matches the catch path.

Tests should check two things. When the request throws, removeMultiSynMsg runs exactly once. When the address is blank, the entry is removed and the method returns 0.